Null checks on parameters throughout the codebase call `Intrinsics.p`, an unclear name that gives no hint of what it verifies. They should use the descriptive Kotlin intrinsic name so readers see these are not-null parameter checks and the code matches the library's documented API.

In NoOpAuthAction, `authorize` and `share` do nothing except check their parameters: `authListener` in one, and `shareAction` and `shareListener` in the other. Each check goes through `Intrinsics.p` with the parameter name as a string. The name `p` is unclear, and the same pattern recurs in callbacks, iterators, view holders and the UniffiHandleMap inserts across the project. I am renaming every call site to `Intrinsics.checkNotNullParameter`, the standard Kotlin name for this check. I am not removing the calls, even though some bodies are otherwise empty, because they still fail fast on a null argument, with a message naming the parameter.

The name strings stay exactly as they are. I am not renaming any of them, including ErrorInfo's "msg", so any messages that depend on them should not change. Beyond this file, I still need to check whether the `Intrinsics` import resolves to a class that actually provides `checkNotNullParameter`. A useful test passes null to `share` and confirms that the exception names "shareAction".